The record screen no longer lines up with the view model that the music, TTS and record screens share. It observes upload progress, upload result, loop mode and play state under names the shared view model does not use, reaches the socket client and the BLE task the wrong way, and keeps its auto-start flag private where outside code needs it. So the screen either fails to build or misses the device's state. The record screen should follow the same live state as the other device screens: upload percentage and failures, play state resets, loop mode on resume, and stopping a recording.

Today V2RecordFragment observes uploadStatus for the percentage text in the upload dialog. It watches uploadProgress for failures, where any nonzero value raises a TipDialog. It uses volumeLive for the loop-mode observer and for the value it resends in onResume, and playbackState for the -16/-13 reset of the play control. It also calls viewModel.getClient().send(...) and viewModel.bleTask.stopRecording(). The shared view model exposes progressLive, uploadResult and playState, and the sibling fragments now read loopMode. So these references point at the old naming and need to move to what the view model actually has.

The fix is to repoint each reference and leave the observer bodies alone. The dialog still gets "$it%" whenever it exists. A nonzero uploadResult still fails while zero shows nothing. The -16/-13 check on playState stays. The loop-mode `when` stays as it is, with its existing throw for values other than 0 or 1. I will not add an adapter layer or keep the old names as aliases, because DevMusicFragment and TtsFragment already read loopMode and playState directly, and this screen should match them. In onResume it will resend loopMode.value through sendVolume when a value exists, the same as those two fragments do.

For the client and the BLE task I use viewModel.client and viewModel.bleTaskLazy.value.stop(). I still need to check that client resolves to the socket client in the view model and that the BLE task's stop method is the one that ends recording. Reading bleTaskLazy.value forces the lazy, which is probably fine at stop time. autoStarted becomes a public @JvmField, probably because Java code reads or sets it. Recording state elsewhere, such as recordPath and waveform on the view model, may also need the fragment's waveform observer checked.

A test should check these behaviours. A progressLive value writes the percent text only while the dialog exists. A nonzero uploadResult shows a tip dialog and zero does not. A playState of -16 or -13 resets the play control and other bytes leave it unchanged. onResume sends nothing until loopMode has a value. stopRecord invokes the BLE stop and makes funPanel visible again.